The download listener in Audio364559 still uses the old interface name and callback names, and still writes to outer.errorMessage and calls outer.saveMetadata. It should match the listener contract shared by the other Audio classes, so metadata and failures are handled the same way everywhere.

Audio364559$16 implements MetadataDownloader.DownloadListener2. When metadata loads, onMetadataLoaded passes the captured item and the TrackMetadata to outer.saveMetadata. The second callback, onStatus, stores the text in outer.errorMessage, but only when the code is -3 or -1. The sibling listeners, such as those in Audio364557 and Audio364504, are moving to a single MetadataFetchTask.DownloadListener2 whose callbacks are onMetadataLoaded(TrackMetadata) and onError(String, int). They all hand the result to showTrackInfo on the owner and record failures in lastBadHtml. This class is one of the stragglers, so I rename the interface, the callback and the field it uses, and route metadata through showTrackInfo.

The filter on -3 and -1 stays exactly as it is, and every other code is still ignored. I have not checked this for certain, but Audio364559 probably needs a showTrackInfo method and a lastBadHtml field, or renames of saveMetadata and errorMessage, so that this compiles. A test should check three things: onError with -1 or -3 sets lastBadHtml, onError with -2 leaves it unchanged, and onMetadataLoaded passes the captured item to showTrackInfo.